The download screens (artist, album and track lists, the downloaded-item detail view) and the settings screen each hard-code the database file name "mobileclient.db". If the name ever changes, or one copy drifts, a screen quietly opens a different, empty database. All of them should use one shared name.

Right now FragmentDLArtist.prepareLists builds a LocalDataHandler with the literal "mobileclient.db". The same literal is repeated in FragmentDLAlbum, FragmentDLTrack, FragmentSetting and DownloadedItemUI, and some of those also pass it to LibraryUtil. Nothing ties these copies together. A typo or a later rename in any one of them probably makes SQLite create a fresh, empty file, so that screen shows no downloads and nothing reports an error. I want a single public constant, DATABASE_NAME, on the application class AMPedApp, and every caller should reference it. I'd rather do that than have LocalDataHandler supply its own default, because LibraryUtil takes the name too and both constructors keep their current signatures.

Every call site in the download fragments and DownloadedItemUI needs an import of AMPedApp. FragmentSetting may already import it, but I still need to check. The constant's value has to stay exactly "mobileclient.db", or existing users lose the downloads they already have. A test should assert that value, and that the download lists still return the same rows as before.